ChangeFragment has fallen out of step with the shared base fragment and the hint dialog. It still uses the old names for the view-setup hook, for registering the dialog callback, for getting a fragment manager, and for the confirm callback, so the module no longer builds. The change screen should work against the current API the same way the other card fragments do. Behaviour stays the same: with no password set, a hint appears, and confirming it opens bank-card binding with the stored bind_from_tag.

The base class MvpActivity (a Fragment despite its name) now calls initViews from onViewCreated, right after building its state helper from getTargetLayout. ChangeFragment still overrides initView, which no longer exists in the base. Its @Override fails to compile, and its argument reading (changeActivity, tokenData, sender name and avatar) would never run. The no-password branch has the same problem. It registers with setHintDialogCallback, shows the dialog through fragmentManagerOf, and implements openBankCard. BindCardFragment and CardListFragment already use setCallback, and they are moving to obtainFragmentManager. So ChangeFragment is the one left behind.

I am renaming rather than adding shims in the base or the dialog. Keeping the old names alive next to the new ones would leave two spellings for the same hook and hide which one the base actually calls. The confirm logic moves unchanged from openBankCard into onConfirm: it starts RPBankCardActivity with bind_from_tag set to bindFromTag. The callback interface probably now also declares onCancel. That needs an empty body here, because cancelling should simply dismiss the dialog. The getActivity() null guard stays, so a detached fragment skips the dialog. I also fix the two comments that name initView and openBankCard.

I still need to check whether ChangeFragment overrides getTargetView, which the other fragments rename to getTargetLayout. I also need to confirm that obtainFragmentManager is reachable from the base class. A test should check three things. Arguments given to newInstance reach the fields through initViews. With no password, the hint dialog is shown with code 102 and ChangeFragment as its callback. Confirming launches the bank-card activity with the right bind_from_tag, and cancelling starts nothing.